The shared helpers that pick between the Polish and English text of a label and format numbers for display live in a class called ListContent. The name suggests list data, not translation or formatting, so anyone reading a screen such as the trip summary cannot tell what calls like tr or formatDecimal are for. The helpers should sit under a name that says they handle localization. Every screen that uses them should follow, and what users see must not change: the same labels in both languages, the same number formatting, and the same empty fields for zero readings.

This trip summary screen builds its form in Compose and gets all of its user-facing text through the static ListContent class in app.common. That covers the "Dokąd"/"Where" text field, the "Od"/"From" and "Do"/"To" date fields, the two odometer number fields and the distance line. The odometer start and end values are turned into strings with ListContent.formatDecimal, but only when they are above 0.0. Otherwise the field is empty. A code comment next to that logic also names ListContent.formatDecimal.

The code works. The problem is the name. ListContent reads like a holder for list items, yet its job is choosing a language for a string and formatting numbers. Other screens use it the same way: ServiceStatusContent, StayDetailsContent and FormFields call ListContent.localized and ListContent.formatNumber. So the name misleads in many places, not one. I'll rename the class to app.common.Localization, which says what it does, and switch every caller to it.

The code suggests two other routes. I could leave ListContent in place and add a thin Localization class that forwards to it, or split translation and number formatting into two classes. A forwarding class leaves two names for the same helpers, and callers would keep drifting between them. Splitting the class is a larger redesign than this needs. A plain rename keeps every method name and signature, so tr, formatDecimal, localized and formatNumber each keep their existing names and work as before. Only the class qualifier and the import change.

Behaviour has to stay exactly the same, so I'll keep every argument as it is. The Polish and English strings stay identical, including "Licznik — start" and "Licznik — koniec". The distance line still builds both language variants around formatDecimal of distance() and the unit label. The suffix " — zaktualizuj licznik pojazdu" keeps an empty English counterpart, so English users still see nothing there. Its condition also stays as it is: a non-null vehicleRecord whose odometer is less than odometerEnd. The readings of 0.0 or below that give empty fields are not touched either. The comment about formatDecimal should name the new class so it does not point at a class that no longer exists.

Beyond this file, I need to update the import and every call in ServiceStatusContent, StayDetailsContent and FormFields. The class itself gets renamed in app.common. Other callers probably exist too, so I'll search the whole project for ListContent, including comments and any reflection or string references, before I call the rename done. Any missed call or import fails to compile, and that at least makes those gaps easy to spot.

For tests, the main check is that the project compiles and no reference to ListContent remains. Beyond that, a test should fix the outputs callers depend on. tr and localized should return the Polish or English argument according to the active language. formatDecimal and formatNumber should give the same strings as before for values such as 12500.0. On the trip summary screen, a trip with odometerStart 0.0 should still show an empty start field. A trip whose odometerEnd is above the vehicle's stored odometer should still show the update suffix in Polish and nothing extra in English.